During a running night, picking a track in the music sheet only records the choice. If music is already playing, the old track keeps playing and the pick has no audible effect. The pick should replace the music that is playing right away.

Today the selection handler in MusicSelector sets the chosen track's musicId, clears selectedMusic and adds the pick, and does nothing else. That is enough when music is off, because turning the switch on after dismissal probably starts whatever is in selectedMusic. When something is already playing, though, nothing tells the player about the new choice. To fix that, I ask MusicPlayerManager whether any of its player slots is playing and whether it is not paused. If so, I call stopAll and then addMusicPlay with the chosen track.

I check the slots themselves and not some flag, because several slots can run at once. When the player is paused I leave it alone: restarting playback would override the user's pause. The off case stays as it is, and I note that in a comment. I also extend the class doc. A test should pin two things: choosing during playback swaps the track, and choosing while music is off starts nothing until the switch is turned on.